The player view setup class still refers to helper types and a static call that no longer match the Kotlin PlayerManager and its surrounding code: UnaryFunction, ReadableState, and PlayerManager.applyAspectMode. So it does not fit with the rest of the internal player package. It should work against the standard Kotlin function type and Compose state types, and call the companion's resize-mode helper. That way it compiles and interoperates with the other listeners.

PlayerViewSetup is the callback that receives a PlayerView. It keeps the screen on, applies the aspect mode held in aspectState, and sets the subtitle bottom padding from largeSubtitles and elevatedSubtitles. Today it implements UnaryFunction, reads elevatedSubtitles through ReadableState, and calls a static PlayerManager.applyAspectMode. The fields are already typed as MutableState, but the class imports nothing from Compose. PlayerManager is Kotlin, so a helper it exposes to Java sits on its Companion. The other listeners are moving to Function0/Function1, MutableStateFlow and StringsKt in the same way, so the odd wrapper types should go here too.

I make the class implement kotlin.jvm.functions.Function1 so Kotlin callers can pass it as a lambda. I import Compose's MutableState and State and read elevatedSubtitles as State, which MutableState extends. I route the aspect call through PlayerManager.Companion.applyResizeMode. I still need to confirm that the companion really exposes that name, and that invoke returns Unit.INSTANCE. The padding fractions (0.22, 0.10, 0.25, 0.08) and setKeepScreenOn(true) stay as they are. A test should check that each combination of large and elevated gives the expected fraction, and that the resize mode follows the value in aspectState.